In the creative-area comparison helper, the parameters and local values carry `mf` prefixes, which suggest media files even though the function compares `VastAdEntry` creatives. That makes the selection logic harder to read next to the real media-file comparators. Rename them to match what they hold, with no change in behavior.

`compareCreativeArea` takes two `VastAdEntry` values and passes each entry's `widthPx` and `heightPx`, along with the target size, to `pixelAreaDiff`. It then hands the two differences to `compareCoefficients` and returns that result. The logic is right, but the names `mf1`, `mf2`, `mf1AreaDiff` and `mf2AreaDiff` look copied from `compareMediaFileArea` just above. A reader scanning these comparators could think this one works on media files. I'll rename them to `c1`/`c2` and `c1AreaDiff`/`c2AreaDiff`, which reads as "creative".

This is purely local. Kotlin callers pass arguments by position unless they use named arguments, so the call sites probably need no edits. I'll still grep for any call that uses `mf1 =` or `mf2 =` against this function, since such a call would fail to compile after the rename. There is nothing new to test. The existing creative-selection tests should pass unchanged, which confirms that `pixelAreaDiff` and `compareCoefficients` still get the same inputs in the same order.